The beneficiary form fragment stops compiling after the response and model classes it reads from switch to exposing their fields under the server's own uppercase names, such as COUN_CODE3, CURR_ID, LOOKUP_ID, BANK_ID and BANKS. The spinner library's popup height is also now set as a property. The form should build and behave exactly as it does today: the same cascade of country, currency, transfer type, bank and branch, and the same request on submit. It also needs the OTP dialog, view model and selected bank, branch and nationality to be reachable from tests in the module.

Right now the fragment reads model data through lower-camel names. Examples are coun_CODE3 on the country items, curr_ID on currencies and lookUP_ID on transfer types and relations. Others are bANK_ID and bEN_BRN_CODE on the bank and branch items, cOUNTRY_CODE on the nationality and aC_TYPE_ID on account types. The response lists follow the same pattern: bS, currBS, trfBS, bANKS, country and lookUP. These odd capitalisations come from getter-style accessors on the models. The models probably now declare plain properties named after the JSON keys. So every one of these reads has to use the uppercase name, and the lists become BS, CurrBS, TrfBS, BANKS, Country and LookUP.

I considered adding lowercase alias properties to the models so this fragment could stay as it is. That would leave two names for every field and make the models harder to read. The same renaming is happening in the other fragments anyway, for example the session and rates responses in the remittance screen and LOOKUP_ID in the sign-up form. Pointing the callers at the real property names is the consistent choice. The values and their types stay the same. CURR_ID is still a Double that I narrow with toInt() for the request, and BANK_ID is still converted with toInt(), so the request body is unchanged.

The popup-height calls change for a related reason. setSpinnerPopupHeight(...) no longer resolves, probably because PowerSpinnerView now exposes spinnerPopupHeight as a Kotlin property. I keep the same branches for the relation, account type, transfer type and currency spinners. Fewer than 2 items gives dim_60sdp. Fewer than 3 gives dim_100sdp. Anything larger leaves the height alone. Only the form changes, from a method call to an assignment of the rounded dimension.

For testing, I widen cdd, addBeneficiaryViewModel, SelectBankitem, SelectBranchitem and SelectNationality from private to internal. That lets a test in the module swap in a fake view model or OTP dialog and set the bank, branch and nationality selections directly, without driving the autocomplete views. I prefer this to adding constructor parameters, because fragments are recreated by the framework with a no-argument constructor. The remittance fragment gets the same treatment for its OTP dialog, view model and context.

One edge case to keep in mind: the three selection fields are lateinit. The submit path reads SelectBranchitem.BEN_BRN_CODE, SelectBankitem.BANK_ID and SelectNationality.COUNTRY_CODE, and any of them could still be uninitialised at that point. The rename does not change that behaviour, and I should not read the wider visibility as a guarantee that they are set. A few comments still mention curr_ID and lookUP_ID by their old names. I should refresh those so they match the properties they describe.

A test should pin several things. Picking a country should call loadCurrency with that country's COUN_CODE3. Selecting a currency should pass COUN_CODE3 and CURR_ID on to the transfer-type load, and CURR_ID alone to the account-type load. Choosing a transfer type should request banks with the country, currency and LOOKUP_ID. Tapping a bank should load branches using BANK_ID as a string. The request built on submit should carry the integer currency and bank ids, the branch code, the nationality's COUNTRY_CODE, and the LOOKUP_ID values for relation and residence in the right positions. A second test should check popup heights for one, two and three items.